The product detail screen has no questions-and-answers block. Shoppers cannot see a product's questions, ask a new one, or open the full list. The product info block also has no way to start writing a review. Separately, when the product detail reloads, for example after posting a question or a review, the screen builds its sections again on top of the old ones, so blocks appear twice. I want the Q&A block with its count, an ask action and a view-all action, plus a send-review action. Both actions should require login. A reload should show each section once.

Right now observableLiveData only appends to groupAdapter. The concomitantProduct observer adds a LineItem, a HeaderItem and a ProductGroup on every emission. The productDetail observer adds a ProductInfoItem, with its click callbacks such as viewAllReviewClick, and further items, and nothing ever removes earlier groups. After a question or a review is posted, the view model presumably reloads the product. A second productDetail emission then stacks a second copy of everything. The simplest cure that fits this adapter-driven screen is to call groupAdapter.clear() at the top of the productDetail observer, because the product is the root of the screen. Diffing individual groups would be more precise, but nothing else here keeps references to the groups, so that would be a bigger rewrite.

For Q&A I'll observe viewModel.questionAnswers and append a section. It takes the answers, the FAQ count read from productDetail.value (falling back to 0), an ask callback and a view-all callback. The ask callback goes through the view model so the login check lives in one place. View-all opens the full FAQ list for productId. The send-review callback on ProductInfoItem likewise goes through a view-model method that checks auth first. The view model and the product info item probably need matching additions, and the ask and review actions probably redirect to LoginActivity when the user is signed out.

There are edge cases. Clearing in the productDetail observer also wipes any concomitant-product or Q&A groups that were added before it fires. So I need to check the emission order, and probably re-request or re-append those sections after a reload. Otherwise they can vanish rather than duplicate. The faqCount is read when questionAnswers emits, so it can be stale or 0 if the product has not arrived yet. productId!! assumes the argument is always set. A test should pin down three things: two productDetail emissions leave exactly one product info block, the Q&A block appears once with the right count, and ask and send review call the auth-checked view-model paths.